The list-item binding classes compare against and announce the view-model variable with the hardcoded id 215. The id-constants class assigns these ids, and any renumbering breaks setVariable with no compile error. The bindings should use the symbolic viewModel id so they stay correct.

In ListItemAssignOtherBinding, setVariable returns false unless variableId equals 215. When it does equal 215, it casts the model, sets the 0x1 dirty flag, calls notifyPropertyChanged(215) and requests a rebind. Nothing ties the literal 215 to the viewModel entry in the BR id class. If that class assigns a different number, probably because a variable was added or removed, setVariable silently returns false. The views then never bind and nothing fails at compile time. The fix is to import com.welnevo.android.BR and use BR.viewModel in both places.

A project-wide search for 215 would be a crude alternative. It still leaves a magic number in place. Behaviour is otherwise the same: the cast still throws on a wrong type, a null model still resets the views, and the dirty-flag logic is untouched. The same edit is needed in every sibling list-item binding that uses 215. A test should call setVariable(BR.viewModel, model) and expect true and a rebind, and should expect false for any other id.